Our binding classes call the data-binding base helpers through short, unclear names (M, c0, V, o), so the code is hard to read, review and keep in step with the library. Every binding class should use the descriptive data-binding API names, with no change in behaviour.

In this class, the root-only constructor builds the bindings array with M(bindingComponent, root, 3, null, sViewsWithIds). The array constructor casts bindings[0] to a LinearLayout container, clears its tag, calls c0(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls V(). These three calls probably map to the standard ViewDataBinding helpers mapBindings, setRootTag and requestRebind. I want to call those names directly, not add local wrappers that would just hide the unclear names again. The count of 3 and the 0x1L flag stay as they are.

The same rename is needed in the sibling binding classes. Some of them import p_2 and call p_2.M statically, so their import and the qualifier must become ViewDataBinding. Others call o(24) and super.V(), which become notifyPropertyChanged(24) and super.requestRebind(). I still need to check that the base class declares these methods with matching signatures and access. A test should inflate the layout and confirm that the container is bound, the root is tagged, and invalidateAll triggers a rebind.